The graphics code across the sticker and drawing views uses bare color literals such as a zero for transparent and raw hex for white, along with raw API-level numbers. That makes intent hard to read at a glance. Behaviour should stay exactly as it is. The aim is clearer, more self-describing code for whoever maintains it next.

In TextSticker, the background drawable is built as a ColorDrawable from the literal 0. That is fully transparent, but a reader has to know that an ARGB value of zero means transparent. Color.TRANSPARENT has that same value, so switching to it changes nothing at runtime and states the intent directly. The only other edit here is importing android.graphics.Color. The text, alignment and maxTextSize fields stay as they are.

The same cleanup runs across other views. CustomStickerView and BrushMaskView swap 0xFFFFFFFF for Color.WHITE. BrushMaskView also swaps the SDK numbers 18 and 11 for JELLY_BEAN_MR2 and HONEYCOMB, and gets clearer local names. Since every constant equals the literal it replaces, no behavioural test is needed. A compile plus a quick visual check that the sticker background still draws transparent is enough. A test could at most assert that the drawable's color is 0.